The update button in the update notice does not work against the app's real setup. Its click handlers are typed against an unclear `UpdateData` holder and unclear `core`/`functions`/`jvm` lambda types instead of Firebase Remote Config and the Kotlin runtime. The "open the store" behaviour sits in a math utilities class. When the button has no link of its own, tapping it should open the Play Store page of the package named in remote config. If that cannot open, it should open the web store page, and if that fails too it should show the configured message. The notification button's dismiss-then-open handler should open links the same way.

`OpenStoreAction` is a no-argument lambda with a `classId` whose two branches run identical code. If `updateInfo.enable` is set, it hands the button's own `link`, `backupLink` and `failText` to `MathUtils.openStoreOrUrl`. Otherwise it reads `appPackageName` from `resources`, builds a `market://details?id=` URL and a Play web URL from it, and takes the failure text from `updateNoPlayStoreMessage`. The logic is fine. The problem is what it is wired to. `resources` is an `UpdateData`, and the base types come from `core.Unit`, `functions.Function0` and `jvm.Lambda`, whose origin is unclear. The store-opening helper lives in `MathUtils`, where nobody would look for it. Callers that hold a `FirebaseRemoteConfig` cannot build this action.

I'll make `resources` and the constructor parameter a `FirebaseRemoteConfig`, since the handler only calls `getString`. I'll switch to the Kotlin runtime's `Unit`, `Function0` and `Lambda`. I'll also give store opening its own small Kotlin file in `app.update`. It is a top-level function under `@file:JvmName("StoreLink")`, so this Java class can call `StoreLink.openStoreOrUrl` directly. I could keep calling `MathUtils`, but that leaves unrelated code in charge of an intent-launching concern. Whether anything else still uses `MathUtils.openStoreOrUrl` needs a look before I touch it. `DismissAndOpenStore` makes the same call, so it moves to the new helper too, and its order stays the same: dismiss first, then open.

The helper tries `link`, then `backupLink`, each as an `ACTION_VIEW` intent. It returns on the first `startActivity` that does not throw. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Only when both attempts throw does it show `failText` as a long toast. An empty `backupLink` just fails and falls through to the toast. A missing `appPackageName` probably comes back empty from remote config and yields a bare `id=` URL. That is acceptable here, but worth knowing.

The test should pin down the disabled path. I'll build a `NotificationUpdateButton` with `enable` false and null link fields, which that path never touches. I'll invoke `OpenStoreAction` with `FirebaseRemoteConfig.getInstance()` and `classId` 0. Then I'll assert that the next started activity is `ACTION_VIEW` with data `market://details?id=com.dalvavio.dubokutv`. The package name goes in through the `dubokutv.remoteConfig.appPackageName` system property, which is probably how the test setup feeds remote config values. It is cleared in a `finally` block so other tests are unaffected.